Statement-level debug tracing in the JDBC driver is switched on by testing a bare number 2 against JSQLConstants.debugLevel. The check is copied across many classes, which makes its meaning unclear and its value easy to get wrong. Every check should name the statement-tracing level it tests.

In PreparedStatementContainer, the parameter-count and per-parameter trace messages are written only when bit 2 of JSQLConstants.debugLevel is set. The literal 2 tells a reader nothing. The same check appears in the statement, callable statement, result set and blob reader classes, written sometimes as `2 & debugLevel` and sometimes as `debugLevel & 2`. I want one named constant for this level, DEBUG_STATEMENT on JSQLConstants. Then every site points at a single definition, and the level cannot drift if it ever changes.

The constant has to hold 2 exactly, so that existing debugLevel settings keep turning on the same messages and behaviour stays the same. Each site stays a plain bitwise test with its order left as it is. I'm not adding a helper method, since that would touch call structure for no gain. I still need to check that JSQLConstants actually defines DEBUG_STATEMENT. I should also search for any leftover literal-2 checks so none are missed. A test could set debugLevel to 2 and confirm the parameter trace is written, then set it to 0 and confirm nothing is written.